When an existing KMIP entity gets new parameters, its LastChanged timestamp is set to the object's Initial date whenever that date is present. Updates should stamp LastChanged with the current time. Only a brand-new record should take its Initial date, so the column shows when the entity was really last modified.

Right now, once there is at least one parameter to process, LastChanged comes from kmipObject.getInitial() whenever that Initial is non-null. It falls back to new Date() only when there is no Initial. An existing record usually carries its Initial date, so every later update rewrites LastChanged back to the creation instant and the column never moves forward. The intent is clear: a new record shares one instant between Initial and LastChanged, and the comment notes that a new record without an Initial got one earlier, around line 596. I'm gating the Initial branch on bNewRecord as well as dob being non-null, and updating the comment to match.

I'm not restructuring this further, since the fallback to now already covers the update case. Edge cases stay the same: an empty parameter list still returns early, and a new record with no Initial still gets now. Tests should check two things. A new record's LastChanged should equal its Initial. An update to a record with an old Initial should give a LastChanged near now, not the Initial date.